In the BassWar screen, a looping string sound keeps playing after the user leaves the screen, for example by pressing Home or switching to another app. When they come back, the sound is not picked up where it was. Players are also never released when the activity is destroyed. Switching notes only releases the old player if it happened to be playing, so idle players pile up. The wanted behaviour is that sound pauses when the screen goes to the background and resumes on return. Every player the screen creates should be released once it is no longer needed.

Right now each note button stops the current mediaPlayer only if isPlaying() is true, and release() sits inside that same branch. If the previous player has already been stopped or has never started, it is simply dropped and a new one is created with MediaPlayer.create, and the old native resources leak. onPause and onResume only switch mBanner's auto-refresh. onDestroy is absent, so nothing stops or releases the player when the screen goes away. That is why the looping note keeps sounding in the background.

For the note buttons, I move release() out of the isPlaying() branch so it runs every time a new player replaces the old one, while stop() stays conditional. For the lifecycle, I add a boolean field paused. onPause pauses the player and sets the flag only when it is actually playing. onResume starts it again and clears the flag, so a screen that was silent before stays silent. I could release in onPause and recreate in onResume, but that loses the position and requires remembering which note was active. pause/start is simpler and keeps the loop going. onDestroy then calls release().

The awkward case is the back key. The existing handling lets the first back event stop and release the player and finish the activity, and onPause runs after that. Calling isPlaying() or pause() on a released player throws on a real device. So onPause checks !isFinishing() first and short-circuits before it touches the player. A second release() in onDestroy on an already-released player should be harmless. The MediaPlayer docs say release has no effect on a released object, but I still want a test to exercise that path.

In the tests, after a note is looping, controller.pause() should leave that player in PAUSED. controller.resume() should bring back the same looping sound, and pause().stop().destroy() should end with the player in END. For the back-key test, I set the shadow's InvalidStateBehavior to EMULATE so that use after release throws as a device would. Then I drive the activity through pause, stop and destroy after finishing, which proves onPause skips the released player.